The radio-group listeners on the account-opening screens are hard to follow. They check and fetch the host activity through unclear short fragment methods such as B() and n0(). They also get the content height through r0(). This PEP choice listener is still typed against a generic form fragment, not the FATCA details screen whose binding it actually uses. I want these listeners to use the standard Fragment lifecycle accessors and to be tied to the screen they serve. Their behaviour must stay exactly as it is: flags, label colours, and doing nothing while the fragment is detached.

Right now ChoiceRadioListener keeps an AccountFormFragment. In onCheckedChanged it first checks fragment.B() against null, and nothing happens while that returns null. When it passes, the listener reads fragment.binding and throws the uninitialized-property exception if it is missing. It then looks up the checked view through fragment.n0().findViewById(checkedId) and switches on its index inside binding.pepRadioGroup. Each branch sets pepFlag and recolours radioYes and radioOther with the colour ids 2131099723 and 2131099737, again resolved through n0(); the third branch uses 2131099723 for both. Going by the comment, index 2 gives "R". A view that is not a direct child gives -1 and leaves pepFlag as it was.

The problem is readability and typing, not logic. From how they are used, B() is probably a nullable "activity if attached" and n0() a non-null "activity or throw", but the names say neither. The binding this listener touches (pepRadioGroup, radioYes, radioOther in FatcaHolderFormBinding) belongs to the FATCA holder form. So the listener should hold a FatcaDetailsFragment and ask it for getActivity() and requireActivity(). Then anyone reading it sees the lifecycle contract directly.

I am keeping the structure as it is: guard on getActivity() != null, then call requireActivity() where n0() was called. I could grab the activity once into a local, or resolve colours from group.getContext(). But a one-for-one swap keeps the behaviour exactly as it is, and it mirrors the sibling listeners I'm converting the same way. Those are AnimatedChoiceRadioListener (which also swaps r0().getHeight() for requireView().getHeight()), RadioSelectionListener and YesNoSelectionListener. Because requireActivity() only runs after the getActivity() null check, a detached fragment still returns early and the listener never throws from that call. Looking the view up on the activity, not the fragment's own view, also stays the same. The comment above the guard still refers to B(), so I should reword it to match.

Other places need follow-up. Every place that constructs ChoiceRadioListener or AnimatedChoiceRadioListener must now pass a FatcaDetailsFragment. I need to check that this fragment exposes a binding field of type FatcaHolderFormBinding that these listeners can reach, and the pepFlag they write. Any other users of B(), n0() or r0() in the module deserve a look, so the naming ends up consistent rather than half-converted.

A test should pin the behaviour that must not move. With an attached fragment, selecting each child index of pepRadioGroup sets the same pepFlag value and the same pair of text colours on radioYes and radioOther as before. Selecting a view outside the group leaves pepFlag unchanged. When the fragment has no activity, the listener must do nothing, and it must not read binding or throw. When binding is uninitialized on an attached fragment, the uninitialized-property exception is still raised. The same cases apply to the sibling listeners, and for the animated one the translation should start from the fragment view's height.